Hipass refund applications need to be tied to the member who files them, not only to the car number. At present, the history tab can list another member's application when it is for the same car. Each new application should record the applicant's identity, and the history should show only that member's own applications.

In the test setup, history rows in refund_apps already carry user_ipin_ci alongside car_no. Yet the history tab probably looks rows up by car number alone, so any member who enters the same car sees everyone's applications for it. The submit path probably does not write the applicant's CI into the application at all. The fix is to key both paths on the signed-in member's CI (HONG-CI-0001 in the tests). Filtering on the client after fetching by car number would still pull in other members' data, so the member's CI should go into the query sent to the server. The mock server's handlers and the app's request code both probably need to change.

The tests should pin down two things. First, a successful application stores user_ipin_ci equal to the member's CI. Second, the history ignores a row that is identical except that it belongs to a different CI (PARK-CI-0004) for the same car, and lists only the member's own row.